On the stroke practice screen, tapping the previous or next buttons, or anything that shows the current item, before the first entry has finished loading crashes the screen or misbehaves. Until then the grid shows placeholder cells that carry no readings, JLPT level or grade, so there is nothing to show. Such early taps should simply do nothing, and once the first entry arrives the screen should show it as usual. The list of loaded entries should also stay consistent while it is being filled, and the media player should be released when the screen is destroyed.

Right now `showCurrentItem` reads `displayItems.get(currentIndex)` and calls `replaceAll` on its jlpt and grade values with no check, and its doc comment already requires those to be non-null. The prev and next click listeners scroll and step `currentIndex` across `displayItems` in the same way. Before the first entry has loaded, `displayItems` still points at the placeholder items rather than at `loadedItems`. Those placeholders hold no readings, so an early tap on a step button, or anything else that ends up in `showCurrentItem`, probably dereferences a null string. `loadedItems` is also a plain `ArrayList`, and it is probably filled from a background loader while the UI thread reads it.

The clearest sign that the first entry has arrived is that `displayItems` has been switched over to `loadedItems`. I can test that with a reference comparison, so no new flag is needed. I add that guard at the top of `showCurrentItem` and of both step listeners, and extend the doc comment to say nothing is shown until then. The alternatives are null-checking every field or filling the placeholders with dummy text. Both would paper over the real state, and the stepping logic would still scroll through cells that mean nothing. Returning early keeps `currentIndex` at 0, so the screen shows the right item once loading finishes.

To make concurrent reads and appends well-defined, I wrap `loadedItems` in `Collections.synchronizedList`. Single calls like `size()` and `get()` then lock, but iterating the list still needs external synchronisation, so any loops over it probably still need a look. While I'm here, `onDestroy` never releases `player`, so I call `player.release()` after `super.onDestroy()`.

The test should build the activity only through resume and not make it visible. It then taps the play control and the forward control before any entry exists, which must not throw. After that it makes the activity visible and waits until `loadedItems` has two entries and the JLPT view reads N5. It should also check that the grid's adapter holds two cells and that the first word is shown, which confirms the early taps neither skipped nor corrupted the first item.